The Facebook plugin's share callback is typed against an unclear internal SDK class, `com.facebook.share.a_2`, and reads the post id through an opaque `a()` method. It should use the SDK's public share-result type so the share path is readable and maintainable.

Right now `FacebookShareCallback` implements `FacebookCallback<com.facebook.share.a_2>`. Its `onSuccess` logs the post id by calling `result.a()`. I can't tell from the name what `a_2` is, and `a()` says nothing about what it returns. The callback is meant to handle a share outcome, and the SDK has a public type for that: `Sharer.Result`, with `getPostId()`. So I'm importing `com.facebook.share.Sharer` and switching both the generic parameter and the `onSuccess` parameter to `Sharer.Result`. The log now reads the id through `getPostId()`. As the class comment says, outcomes are still only logged and don't become engine signals.

Other code also needs to change. Wherever this callback is registered, probably on the `ShareDialog`, the expected generic type has to match, so that needs a look. The odd `com.facebook.k_2` import probably needs similar cleanup. A test should confirm that a successful share logs the post id taken from `getPostId()`.